The J43 moonquake test checks that the mod's solid station floor blocks motion once the block tags are bound. Nothing checks the reverse for the mod's clouds, which are meant to stay out of that tag and let motion through. A regression there would go unnoticed, so the test should pin that down too.

Today j43_moonquakeSwarmsOntoTheDeck forces a moonquake on the moon level and checks that a force of solar_eclipse is refused there. It ticks the level 300 times and asserts that exactly one selenite_stalker stands at y == 64 on the station-floor deck. That proves solid mod blocks block motion after tag binding. It says nothing about blocks deliberately left out of the tag. Clouds are the case that matters: if binding marked every mod block as solid, this test would still pass.

I'll append one assertion after the existing count check. It looks up jupiter_cloud_cream through BuiltInRegistries.BLOCK via ModCommon.id and asserts that its default state's blocksMotion() is false. Putting it in this test reuses the state in which the tags are already bound, so I don't need a second setup. I'll add a short comment next to the assertion and extend the Javadoc to note that clouds do not block motion. The existing assertions stay as they are.